The recommendations code no longer builds. `RecommendedVehicleMapper.map` and its callers have drifted away from the types they use. The `RecommendationListItem` constructor, its `TrackingData`, the power formatter and several listing helpers now have different names or shapes than the mapper expects. Callers also hand over OCS info, search result type and tracking parameters that can be null. In one place they use argument names that `map` does not have. I want the mapper and its callers building again, with every recommendation item filled in exactly as before and null inputs handled without crashing.

Today `map` takes a `ListingDetailSelectionFragment` and returns a `RecommendationListItem`. Along the way it formats power, mileage, title, subtitle, consumption, emissions, seller details, OCS status and a long list of display strings. It requires a non-null `OcsInfo`, a non-null `SearchResultType` and a non-null list of `PerformanceProductTrackingParameter`. The callers do not keep to that. One call site passes `recommendedListing.trackingParameters`, which is a nullable list of nullable entries. Another passes `item.listing.ocsInfo`, `searchResultType` and `trackingParameters` straight from a listing whose fields are probably nullable. That same call names its arguments `data` and `score`, but the parameters are `source` and `recommendationScore`.

The mapper also calls things that no longer exist in the form it uses. `formattedTitle`, `formattedSubtitle`, `getBuildCO2Emissions`, `getVehicleTypeByFuels` and `isNotNullOrEmpty` are called as top-level functions that take the value as an argument. I read them as receiver-style helpers now, so I call them on the fragment, on `vehicle.fuels` and on the original listing id. `formatPower` expects `hp` rather than `powerValue`. `TrackingData` names the seller's id `customerId`. The `RecommendationListItem` constructor has its own vocabulary. For example, `classifiedGuid` replaces `id`, `thumbnailImage` and `imageUrls` replace `imageUrls` and `photoUrls`, and `isOcsListing`, `shareUrl`, `bedsCount`/`axlesCount`, `isSuperDeal`/`superDealOldPrice` and the various `...Formatted` fields follow the same pattern.

I fit the mapper to the model rather than the other way round. `RecommendationListItem` and the helpers are probably used well beyond this mapper, so renaming them back would spread the breakage. Adding top-level wrappers just to keep old call shapes would only add indirection. The renames need care, because several are shifts and not one-to-one swaps. The delivery photo list moves from `photoUrls` to `imageUrls`, and the first image moves from `imageUrls` to `thumbnailImage`. The formatted first-registration text goes to `registeredDate`, and the parsed date goes to `registrationDateRaw`. The one value that changes is the old `category` argument: the model now wants `usageState`, which I take from `source.vehicle.usageState.orEmpty()` so it keeps the rule that text fields are never null.

For nulls, `ocsInfo`, `searchResultType` and `trackingParameters` become nullable, and `trackingParameters` keeps its empty-list default. A null `ocsInfo` fails the `as? OcsInfo.OcsInfoResponse` cast the same way any non-response does, so `isOcsListing` comes out false, as the existing comment says. `searchResultType` goes straight into the item, so I still need to confirm that field is nullable in `RecommendationListItem`. `PerformanceProductTrackingParameterMapper.invoke` now receives a possibly null list, and I need to check it accepts that and returns something sensible.

On the caller side, `DefaultRecommendationSource` uses `filterNotNull()` to drop null entries from the nullable tracking list before passing it on. The favourites check wraps the id in `orEmpty()`, because `isFavourite` probably takes a non-null string. The other call switches to the real argument names `source` and `recommendationScore`. Any other callers of `map` or of the renamed helpers still need a look.

A unit test for the mapper should fix the field mapping, since the renames are the easy place to slip. It should check that `thumbnailImage` holds the first image and `imageUrls` the delivery photo list, and that `registeredDate` is the formatted text while `registrationDateRaw` is the date. It should also cover the seller id landing in `customerId` (or an empty string when there is no seller) and `usageState` being empty when the vehicle has none. For OCS, a null `ocsInfo` and a non-response `OcsInfo` should both give false, and an `OcsInfoResponse` with an original listing id should give true. Finally, a null `trackingParameters` should map without throwing.